Local variable names still call the results of the pass DAO queries "passBundles" or "bundle", but those queries return passes. The names should describe what the values actually are, so the report-issue upload and the pass-update loop read plainly without changing any behavior.

In sendReportToServer, the result of passDao().getAllPasses() is held in a local named passBundles. That local is serialized with Gson into the "passes_source" field of the report JSON. In the pass update handler, getPassByPassTypeId returns a collection that is stored as passBundles and iterated as bundle. The loop checks disabledUpdates and awaits PassGate.updatePass for each one that is not flagged. The "bundle" wording no longer matches what the DAO returns, so I'm renaming the locals to passes and pass.

This is purely a local rename. The JSON key "passes_source" stays exactly as it is because whatever consumes the report probably depends on it. The log message text also stays the same apart from the interpolated variable. The skip logic and the sequential await are untouched. I'll search for any remaining passBundles or bundle references in these two functions so nothing is left half-renamed. No new test is needed beyond a compile and the existing behavior, since the output should be identical.